The comment list should show its entries with different layouts depending on each comment's type. Today the comment entries cannot be fed to the BaseRecyclerViewAdapterHelper multi-type adapter, so every entry shares one layout. Each comment should pick its layout from the type field it already carries.

CommentBean.CommentListBean is a plain Serializable bean with fields such as commentId, fromUserId, toUserId and commentCount. It also already has a type field exposed through getType. The multi-item adapter in com.chad.library picks a layout per row by asking each entity for its item type, and it only accepts objects that implement MultiItemEntity. So the bean has to implement that interface, and getItemType can simply return the existing type. I considered wrapping each bean in a separate adapter entity, but that means extra mapping code for no gain, since the type already lives on the bean. Serializable stays in place, so passing the bean between screens keeps working.

Whatever adapter uses this has to register a layout for every type value the server can send. Any value with no registered layout probably breaks when the row is shown, so that still needs checking. A test should show that getItemType always returns the same value as getType.